The game screen and the other activities reach the event bus through an unclear `o.a.a` package (`c`, `l_2`, and calls like `f().o`, `f().v`, `f().A`), while `ThreadMode` already comes from `org.greenrobot.eventbus`. Ad-finished events should go through the ordinary greenrobot EventBus API so that the event wiring is readable and consistent across screens.

Right now `GameActivity` imports `o.a.a.c` and `o.a.a.l_2`. It annotates `onAdLoadEvent` with `@l_2(threadMode = ThreadMode.MAIN)` and registers in `onCreate` only when `c.f().o(this)` is false, via `c.f().v(this)`. It unregisters in `onDestroy` with `c.f().A(this)`. The names say nothing, and they sit next to a real `org.greenrobot.eventbus.ThreadMode` import. Judging by usage, they map onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll switch to those directly rather than keep a wrapper layer. A wrapper adds nothing, and the subscriber annotation has to be the one the bus actually scans for.

The behaviour should stay the same. The `isRegistered` guard around `register` remains, the handler stays on the main thread because it shows a dialog, and `onDestroy` still unregisters after `super.onDestroy()`. The same swap is needed in `StartActivity`, `ArticleDetailActivity` and `MainActivity`. The event class the handlers receive also needs a proper home with `getAdTypeValue()`. `ArticleDetailActivity` and `MainActivity` call `unregister`, and I still need to check whether they register anywhere. A test should post type 1 and confirm `GameActivity` shows the tip dialog on the main thread. It should post type 2 and confirm `StartActivity` moves on. It should also confirm that nothing is delivered after destroy.